Each click, dialog, speech-init and banner handler reads an integer constant from MainActivity into a local variable that is never used. This is dead code that clutters every branch and misleads readers. The handlers should do the same work without these unused reads.

In OtherAppClickListener, both the case 0 branch and the default branch assign MainActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue2), and nothing reads it afterwards. The same pattern shows up in ExitDialogClickListener, SpeechInitListener and MainBannerLoader. The constant lives in a companion object on MainActivity that exists only to feed these dead locals. The simplest clean fix is to delete the locals everywhere and then drop the companion object. Keeping the constant and just leaving it unreferenced would leave a misleading name behind. While I'm in MainBannerLoader, I'll write the literal 30 as Build.VERSION_CODES.R so the API check reads clearly.

Before removing the companion object I need to confirm that nothing else in the project references DEFAULT_VALUE, since the build would break otherwise. Behaviour shouldn't change at all. The market-link intents, the config lookups such as "other_pakage_name", and the try blocks stay as they are. Compiling and running the existing click paths is enough verification. No new test is needed beyond checking that both switch branches still launch the store.